When the filter-config read job in FaceUnityJsonUtil is cancelled, the caller's callback still receives onError("exception") and a stack trace is printed, as if reading had failed. Cancellation is intentional and should end quietly, with no error reported, while real failures still report as before.

Right now the coroutine that reads the filter JSON wraps its work in a try with a single catch of Exception. As the existing comment says, cancelling readJob while it is suspended in withContext throws CancellationException. Because that is an Exception subclass, it lands in the generic catch, which calls callback.onError("exception") and prints the stack trace. So a normal cancellation looks to callers like a failure, and the coroutine also swallows the cancellation signal it should pass on.

The fix I want is to check the caught error: if it is a CancellationException, rethrow it; otherwise keep the current onError and printStackTrace behaviour. I prefer this to adding a separate catch clause ahead of the Exception one because it is a single condition and clearly keeps the existing handling for real errors. Rethrowing, rather than just returning, keeps cancellation working the way coroutines expect. I will update the comment to match.

A test should cancel readJob mid-read and check that onError is never called. A second test should make the read genuinely fail and check that onError("exception") still fires.